The box layout inside ColorPicker stores the box measure policy in a local typed as ComposeLocalStore, a name that does not describe what the value is. Give that local, and the matching import, the proper MeasurePolicy type so it reads as a measure policy, consistently with other composables that build boxes the same way.

Right now ColorPicker imports measure.ComposeLocalStore and uses it as the declared type of measurePolicy, the value that comes back from BoxPolicies.boxMeasurePolicy(AlignmentFactory.topStart, false). The variable name and the factory both point to a measure policy, but the type names a local store. That mismatch misleads anyone reading the box setup, and the same pattern shows up in TextContent around BoxPolicies.boxPolicy. My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type, changing nothing about the call or what comes after it.

This only holds up if the BoxPolicies factories really return MeasurePolicy. I probably need to change their declared return types in the same pass, and check whether anything still needs measure.ComposeLocalStore at all. Every other file that does this same import swap has to compile together with these. I don't expect behaviour to change, so the check that matters is that everything builds and ColorPicker still lays out its box the same way as before.